The record classes in the Types package (courseRecord and several others) each carry an identical private helper that looks up a column by header, and some also repeat a boolean parser. Any fix has to be made in every copy. Keep one shared lookup so all records read columns the same way.

Right now courseRecord holds a private static col(PamsData, String). It walks pd.get_HEADER(), compares each header trimmed and ignoring case with the given name, and returns the trimmed cell from pd.getRow(). A null cell comes back as "", and a missing header comes back as null. The same body is copied into vocationalRecord, categoryRecord, assignmentRecord, gradeRecord, skillsGradeRecord and transcriptRecord. Several of those also copy a toBool that accepts "t", "true", "Y" and "1". The copies can drift apart.

I will drop the copy here and statically import col from PamsData, so the constructor's calls don't change. PamsData needs a public static col, and toBool for the other classes, with exactly the same semantics. That means null for an absent header and "" for a null cell, because the callers test for null before they overwrite their defaults. A test should check that header matching ignores case and whitespace, that an absent column leaves the field's default "", and that a null cell gives "".